The More screen in the Android app crashes, or leaves the user stuck, in a few situations. Leaving the screen while the stored login details are still loading can crash, because the background work still reaches for the fragment's context and view. After a confirmed logout the stored preferences may never be cleared once the screen closes. A failed log upload during feedback throws out of the network callback and leaks the file stream. When the network is unavailable, the progress dialog keeps spinning forever. The screen should survive being left early, always finish logout cleanup, and always dismiss the dialog.

Today the resume path starts a coroutine on `lifecycleScope` with `Dispatchers.IO`. Inside it, `requireContext()` is called several times, around the DataStore reads for the login user name, user name and user id. It also writes `fragmentMoreBinding.userName.text` from a nested launch on the main thread. If the fragment detaches between these suspending reads, `requireContext()` throws. The binding accessor is probably a non-null wrapper around `_fragmentMoreBinding`, so it fails too once the view is destroyed. I will capture `requireContext().applicationContext` once, before launching, and use it for every DataStore call. The application context outlives the fragment and is all DataStore needs. For the view update I will go through the nullable `_fragmentMoreBinding` with safe calls, so a destroyed view just skips the text update. I am not cancelling the work on destroy, because the fields it fills (`userName`, `userId`, the blob name) are still read elsewhere.

Logout has the opposite problem. The clear of the preferences runs in `lifecycleScope.launch(Dispatchers.Default)`, but right after launching the code starts `LoginActivity`. This screen is probably finishing at that point, so the lifecycle scope can be cancelled before `edit` completes, and the user's stored login survives the logout. The block also calls `requireContext()` and the fragment's `getString` from inside that coroutine. Here the work has to outlive the fragment, so I will launch it in a standalone `CoroutineScope(Dispatchers.Default)` and use a captured application context for both the `dataStore.edit` call and the string lookup. That needs the `CoroutineScope` import. A longer-lived app scope would be tidier, but I do not want to add plumbing for one clear call. The job is short and does not touch fragment state.

In the feedback upload, `blob.upload(FileInputStream(uploadFile), uploadFile.length())` opens a stream it never closes. Any exception from the upload escapes the network-available callback with nothing handling it. I will wrap the stream in `use` so it closes on success or failure, and catch exceptions around the upload. On failure the code logs the error through `logStatus.error`. The success log line and `GlobalConstants.FEEDBACK_SUBMITTED = true` stay after the upload inside the try block, so a failed upload still leaves the flag false for the next resume, as the existing comment intends. The delayed stop of the progress dialog after 5000 ms is separate from the upload and stays as it is.

In the network-unavailable branch the flag is set false and the status is logged, but `Progress.stop()` is never called there, so the dialog stays up. I will add a launch on `lifecycleScope` that stops it. It uses the default main dispatcher, because the callback probably runs off the main thread and the dialog must be touched on the UI thread. If the fragment is already gone, the launch simply does not run. The dialog's own lifetime probably needs a separate look.

For edge cases: an empty login user name still skips the text update, as before. A view destroyed mid-read now does nothing instead of crashing. Since the clear no longer depends on the fragment, a logout while the screen is closing still clears DataStore.

For tests, I want to cover four cases. Navigating away during the resume reads should not throw. After logout, the DataStore should be empty even once the fragment is destroyed. A blob upload that throws should leave `FEEDBACK_SUBMITTED` false and close the stream. Reporting the network as unavailable should dismiss the progress dialog.